The message preview dialog has only a constructor that takes a context, messages and callbacks. When Android recreates the fragment, for example after a configuration change or process restore, the app crashes. The dialog should survive recreation without crashing, and simply close.

Right now the only constructor of MessagePreviewDialog takes a Context, the MessageHub list, a threadID and the archive and reply callbacks. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. I can't really put the list and the callback interfaces into the arguments Bundle, since they are live objects and not parcelable state. So I add an empty public constructor and treat an instance built that way as stale.

In onCreate, after the EventBus registration and setStyle, I check whether list is null and call dismiss() if so. Registration still happens, so the existing unregister path should stay balanced, but that needs a look. onCreateView also has to guard, because the view may be inflated before the dismissal takes effect, and the code after inflation would touch list and the other fields. Returning null there gives an empty dialog. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without an exception, while normal construction still shows the preview.